Parameter names like `obj` and `i` in callbacks and handlers across the codebase say nothing about what the value holds. A reader has to trace each caller to learn it. Rename them so the intent is clear. Behavior must stay exactly the same.

In UserMainObserver, onNext takes a parameter called `obj`. It switches on `id`. Case 0 casts the value to UserMainInfoDto and posts it to userInfoLiveData. Case 1 casts it to List and posts it to errorLiveData. The default case casts it to HttpResponse and posts its data, cast to NotificationSettingResponseBody, to notificationLiveData. The name `obj` hides the fact that this is the item emitted by the stream. I'm renaming it to `item`, which fits the onNext contract and stays neutral across the three branches. A more specific name such as "response" would only be true for one branch.

This is a pure rename, so the casts and the postValue calls stay exactly as they are, including the ClassCastException notes. The same kind of rename applies to test in UserMainRequestHandler, onResult, setSpanCount, isInRange and setTipText. Any comment that mentions a renamed parameter needs to follow the new name. Existing tests should pass unchanged. If any test is added, it should only confirm that each case still posts to the same LiveData.